After I crop a new avatar on the Me tab, the picture should show straight away from the file it was saved to. Today the image loader cannot open that file, so the new avatar only appears once the profile reloads from the server.

When the crop result comes back, WoFragment saves the bitmap with SDPathUtils.saveBitmap and binds it at once through setImageUrl, using the address "file:/" plus SDPathUtils.getCachePath() plus the file name. The cache path is probably absolute, so it starts with "/". That would make the address "file://" followed by the path with no empty authority, and the first folder reads as a host. Universal Image Loader expects the "file://" prefix followed by an absolute path, so this address probably fails to resolve, and the view keeps the R.mipmap.photo placeholder until the reload. I will use the "file://" prefix and leave the rest of the address as it is. Building the address with Uri.fromFile is an option, but it is a bigger change for this one call and needs a check that the loader accepts its form.

In AvatarTest, right after receiveResult, I read ImageLoader's getLoadingUriForView(avatar). That gives the Uri, an "_", and the view size. I cut it at the last '_', because the file name itself may contain underscores, then assert that loadImageSync on that Uri gives a bitmap. This proves the bound address points to a readable file before the existing wait for the reloaded avatar runs.